The armor material and several tools and procedures are cluttered with redundant casts: an unneeded (SoundEvent) cast on the equip sound lookup and (int) casts on plain integer literals. Clean them up across the mod so the code reads plainly, with behaviour unchanged.

The steel armor material's equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That is probably already the registry's value type, so the cast adds nothing. The repair ingredient builds new ItemStack(SteelItem.block, (int) (1)), and casting the literal 1 to int is a no-op. The same (int) pattern appears in the crystal pickaxe and black steel sword repair ingredients, the opal healer's inventory check and stack removal, the magma stone fire call, and the pickaxe's crafted procedure. I'll strip them everywhere for consistency rather than only here.

Nothing about behaviour changes. The empty ResourceLocation sound lookup stays as it is, still unchecked, and repair still reads the steel item holder lazily. Compilation is the main check. I should confirm that dropping the SoundEvent cast still type-checks against the registry's generic type. A quick in-game sanity check of repairing steel armor is enough, and no new test is needed.